Several activities open SharedPreferences by passing a bare 0 as the mode, which hides the intent. Readers have to recall what 0 means. The mode should be written as the named Android constant everywhere the app opens preferences, so the code is clearer and consistent.

In this activity the toolbar theme is read with getSharedPreferences("toolbar_theme", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about storage or access changes. The problem is that readers cannot tell the intent from the number. The same pattern turns up in TrimmerActivity's theme lookup and throughout ChangePatternActivity's pattern storage ("orgs.example.videoplayer", "MyPattern", "ChangePattern"). I want to change all of these call sites together rather than just this one, so the project uses a single consistent form. MODE_PRIVATE is inherited from Context, so the bare name works inside the activity.

I considered pulling the preference names and mode into a shared helper, but that is a bigger refactor than this cleanup needs. The surrounding logic stays as it is, including the themeID bounds check that falls back to themes[0] for values outside 0..11. A test only needs to confirm that a theme value saved before the change still selects the same background afterward. That should hold, since the stored file and mode are identical.